When the community's carousel images come back as a comma-separated string with a blank entry, for example a doubled comma, the community banner gets an empty URL and shows a broken or blank slide. Only real image URLs should appear in the banner.

At present, when getShufflingFigure() is non-null, the fragment splits it on commas and adds every piece to urlList before calling initBanner. String.split keeps empty pieces in the middle, so "a,,b" yields ["a","","b"], and the empty string reaches the banner as an image URL. A trailing comma happens to be harmless because split drops trailing empties. A leading comma, though, still yields an empty first entry. The fix is to skip any piece for which TextUtils.isEmpty is true. That covers middle, leading and trailing gaps the same way, so I don't need to reason about split's trimming rules.

The null check stays, so a null value still leaves the banner untouched. An empty string or a string of only commas now gives an empty list to initBanner. How the banner copes with zero images probably needs a look. The same filtering goes into the notice detail photo list so the two screens behave alike. The comment needs updating to say "a,,b" and "a,b," both yield ["a","b"]. A test should pin down those inputs and the leading-comma case.